When several downloads run at once, tapping a download's notification can open the wrong thing. The ongoing notification's stop-download dialog may come up for a different file than the one named in the notification, and the finished and error notifications have the same risk. Each notification should act on the file it names, whether the download is in progress, finished or failed, so that stopping or opening a download from the notification bar always affects the file the user chose.

In the service, the in-progress, success and error notifications all build their content intent with PendingIntent.getActivity(this, 0, intent, FLAG_ACTIVITY_NEW_TASK). That has two faults. First, FLAG_ACTIVITY_NEW_TASK is an Intent flag, but here it goes into the PendingIntent flags argument, where its value means FLAG_CANCEL_CURRENT. Second, every call uses request code 0. The system treats PendingIntents as the same when the request code matches and the intents are equal by filterEquals, and extras do not count in that comparison. So the DownloadCancelDialog intents for two different files probably resolve to one PendingIntent slot, which each new notification cancels and refills with the latest file's extras. That explains why a tap on an earlier file's notification does not open its own file's cancel dialog.

My fix is to put FLAG_ACTIVITY_NEW_TASK on the intent itself with addFlags, pass 0 as the PendingIntent flags, and use file.getName().hashCode() as the request code. That gives each file its own PendingIntent slot. I could use FLAG_UPDATE_CURRENT with the shared code instead, but then each new notification would overwrite the extras behind every earlier notification, which is the same bug in another form. A per-file request code keeps the notifications apart. I apply the same pattern to all three sites for consistency. The success intent already sets data from the file, so it may have been distinct before, and the error intent has no file in it at all.

Some limits remain. Two files with the same name in different folders, or names whose hashes collide, would still share one PendingIntent. With flags 0, a repeated download of the same name reuses the existing PendingIntent, which is fine because it points at the same file. A test should start two downloads with different names and check that each notification's content intent opens the cancel dialog for its own file.